When a swipe cell is flung closed, the close callback reports the wrong direction, apparently the state left after closing and not the side that was open. A fling may also misjudge velocity. Callers need the close callback to name the side that was actually open, and it should not fire when nothing was open.

In notifySwipeCellOpenChange, the fling branch reads velocity from state.offsetX.velocity. When the fling does not open either side, it calls state.close() and then invokes onOpenChange with state.currentDirection. Since currentDirection is read after close(), it probably already reflects the closed state, so the callback likely gets NONE in place of LEFT or RIGHT. If the cell was never open, we also report a close with no side. I'll capture currentDirection before close() and invoke the callback only when that direction isn't NONE.

Velocity should come from state.velocityX. It is probably the tracked drag velocity, where the animatable's own velocity may be stale or zero at drag end. I still need to confirm that velocityX is updated during drags. Other close paths, such as threshold-based settling, may have the same ordering problem and are worth checking. Tests should fling closed from an open left and an open right cell and assert the reported direction. They should also assert that no callback fires when closing from NONE.